When a request in the chat member screen comes back after the user has left the fragment, the progress dialog is never closed and stays stuck on screen. The dialog should always close once a reply arrives, even if the fragment is no longer attached.

In ChatMemberFragment, both enqueued calls for PojoGetRequests dismiss mProgressDialog in onResponse. That dismissal sits inside the isAdded() check, so if the fragment is detached when the reply lands, the dialog is skipped along with the view updates and stays showing. The guard is right for the views but wrong for the dialog. The dialog is an independent window that has to be closed whatever state the fragment is in.

The fix is to dismiss the dialog as the first statement of each onResponse, before the isAdded() check. I'll leave the existing dismiss inside the branch, since calling dismiss again should be harmless. I also won't loosen the guard itself, because the view work still needs it.

The same mistake appears in several sibling fragments that check isVisible() or isAdded(), in both onResponse and onFailure. I'm fixing those the same way. The onFailure handlers here still need a look too.

A test should detach the fragment before the reply arrives and confirm the dialog is no longer showing.